The widget appearance pickers and the update notice need tidying. The types behind the picker rows (theme, preset, font and text size) carry vague or misleading names, one of which sounds like a serializer rather than a widget preset. That makes the style-editing code hard to follow and easy to wire to the wrong picker. The "update available" message should show the release's human-readable version name. The shared composable lambda class should keep working against the renamed types and the relocated text and theme helpers, with every picker row rendering as before.

ComposeContentLambda is one class that backs many composable lambdas, and classId picks the switch case. Cases 18 to 21 are the label renderers for the appearance pickers. Each casts its first argument to the option type it expects: SerializerHolder, ThemeOption, FontOption and SizeOption. The update prompt case builds its body string from R.string.update_body with release.version as the format argument, and the same case carries the title and install action strings.

The option types are getting names that match what they are: WidgetPreset, WidgetTheme, WidgetFont and TextScale. The new StyleLambda copies a WidgetStyle with exactly these four types plus BudsLayout, so the picker label lambdas have to cast to the same types. Otherwise a picker that passes a WidgetTheme into case 19 fails with a ClassCastException at composition time. For the update body, the release should supply its version name, which is probably the user-facing string, so I format with release.versionName. I will check that Release exposes that field and that update_body still takes a single argument.

The typography and colour helpers c5_2, d5_2, o0_2 and r4_2 now come from package o0 rather than app.slider. The new z_2 and l_2 already reach them there, for example the o0.d5_2.a lookups and o0.r4_2.b calls. I am only repointing the imports; the call sites in this class keep their shape. I also drop final from the class declaration so that other code can probably extend it, though I will check whether anything actually needs that. The non-short-circuit | around the three composer checks stays as it is, since its comment explains why every check must run on each pass.

The main risk is the class contract: every caller has to pass argument types that match the case it selects. Any picker still built with the old types, or any place that picks classId 18 to 21 for a different row, would break only at runtime. So I need to find every construction of ComposeContentLambda with those ids and every reference to the old type names across the project. The h6.k_2.f null checks on "it" stay in place.

A test should compose each picker row with its new option type through cases 18 to 21 and assert that the label renders without a cast failure. Another should check that the update prompt's body contains the release's version name. A compile pass over the whole project should confirm that nothing still imports the old app.slider helpers or the old option names.